HttpRequestTask builds its cookie header through a chain of repeated, verbose string-builder steps, and opens its response reader with a redundant null-then-assign pattern. I want this code in plain, readable idiom with identical behaviour: the same cookie string and the same UTF-8 response reading.

In the cookie loop, each BasicNameValuePair from cookies is appended to cookiesString in four separate statements. Each one wraps the current value in a fresh StringBuilder via String.valueOf and appends the name, then "=", then the value, then ";". The result per cookie is name=value; with nothing between cookies. A single += of name + "=" + value + ";" gives exactly the same string, so the output cannot change. String.valueOf would turn a null into "null", and concatenation does that too, so a null name or value still reads as "null". I keep plain concatenation and skip one shared StringBuilder, because the change is meant to be about readability, not speed. In readResponse, declaring in as null and assigning it on the next line does nothing, so I merge the two. The reader still wraps the entity content in UTF-8.

The pack download code gets the same kind of cleanup alongside this. A test should check that a list of several cookies produces the exact name=value;name=value; string.